Several classes hold their PatchProxy redirect field under different names, such as patchRedirect in some and quickRedirect2 in another. Every class that uses PatchProxy should declare this static field under one uniform name, changeQuickRedirect. That keeps the guard pattern consistent across the codebase, so tooling and readers can find the field in the same place in every class.

In this summary fragment, onSummaryLoaded checks PatchProxy.isSupport with the public static ChangeQuickRedirect field patchRedirect and id 4334. When the call is supported it dispatches through accessDispatch. Otherwise it builds its list of summary lines. The fragments use the same field name, but the landscape activity calls it quickRedirect2. Anything that looks the field up by one agreed name will probably miss classes that use a different one. I'm renaming the field to changeQuickRedirect everywhere instead of adding an alias, because a second field would be a separate, unset static, and the guards would keep reading the old one.

In this file the rename touches the declaration and both references in onSummaryLoaded. The method ids, argument arrays and class signatures stay exactly as they are. Other classes, and any Javadoc that names the field, need the same rename, and I still need to search for any leftover uses of patchRedirect or quickRedirect2. A test could set changeQuickRedirect through reflection and check that onSummaryLoaded dispatches and skips its body. With the field null, the normal four-value summary should still load.